The stock transfer list adapter keeps rescheduling diffs after an update is applied. When the most recent pending list is the very list that just got applied, it computes another diff against itself. That work is pointless and can keep updates cycling. Applied updates should settle without redundant re-diffing.

Right now, when a diff result is applied, the handler pops the latest list from pendingUpdates, clears the stack, and always calls updateItemsInternal on that latest list before dispatchUpdates sets the list. If the popped list is the same object as newItems, the one whose diff is being applied, this schedules a diff of a list against itself. The comment says it runs at least 100 ms later, after the list is set. That diff yields no changes, but it still costs a background computation and a second apply. Probably the same list was pushed again while its diff was still in flight.

The fix is to skip rescheduling when latest is referentially identical to newItems, using !==. Structural equality would be wrong here. It could be expensive on large lists, and it could hide a new list object the caller means to apply. The stack is still cleared either way, so older intermediate lists are still dropped. A test should push a list, let its diff apply, and check that no further diff is scheduled. It should also check that a different list pushed meanwhile still gets diffed and dispatched.